When a nurse (or a user on the other pending list) taps accept on a pending order and confirms, the app waits for the server's answer. If the user leaves the list before that answer arrives, the success handler still runs against a fragment that is no longer attached. It tries to open the order's detail screen or reload the list, which can crash the app or open a screen the user has already left. A late answer should be ignored quietly: nothing opens and nothing breaks.

In both PendingFragment and NursePendingFragment, the onSuccess callback of the accept/refuse request closes the progress HUD and then branches on the type. An accept of type 2 (and 3, 4, 5 on the nurse side) starts the detail activity, and a refuse reloads the list. None of this checks whether the fragment is still attached. So an answer that arrives after the user has backed out still uses the fragment's context and activity, and this probably throws or starts an activity from a screen that is gone.

The smallest fix is to return early from onSuccess when isAdded() is false. That check has to come after ProgressDialogUtils.closeHUD(), so the HUD is still dismissed. Cancelling the request when the view is destroyed would be cleaner in principle, but it would mean changes to the networking layer that I would still need to look into. The guard covers both follow-ups, the start and the reload, in one place. I want to add it to both fragments together, because they share the same shape.

For the test, I first pull the nurse-order setup out of the existing accept/refuse test into a helper, so that a second test can reuse it. The new test confirms the accept dialog, removes the fragment with commitNow before the queued answer is delivered, and settles. It then asserts that the activity recorded no started activity, and it must also not throw.